The image preview screen no longer builds against the current media model. It creates its media entries with property names that the model does not use, the way other places already refer to them. The analytics events for the "EditVideo" and "TrimVideo" actions are also probably rejected because of how their maps are typed. The screen needs to build again and keep the same behaviour.

When the preview list is built, each file string becomes a SocialMedia. It is passed as mediaPreviewURL, and it is marked VIDEO_FILE_URI if it contains ".mp4" or ".mov" ignoring case, otherwise IMAGE_FILE_URI. Other code that fills SocialMedia, such as the manual publishing dialog, now sets src and TYPE, so the model probably exposes those names and not mediaPreviewURL or type. The fix is to pass the same string as src and the same expression as TYPE. The video check stays exactly as it is. Everything that later reads these entries should probably read src, which still needs a look.

The second problem is in the video editing branch. Both the thumbnail-channel path and the trimmer path build an analytics map with hashMapOf("Action" to ...). Kotlin infers that as HashMap<String, String>. The map's value type is invariant, so it will not pass where ZAnalyticsUtil.addEvent probably expects HashMap<String, Any>. Stating <String, Any> explicitly is simpler and clearer than adding a cast at each call. A test should check that .mp4 and .mov files, in any case, become video entries with src set to the path, and that other files become image entries. It should also check that both branches still log their "Action" value.